The chat screen decides "greeting not yet sent" with two differently named flags: most buttons check a delay-sounding flag while dice and gift guide check a hello-mode flag. Non-VIP users can therefore hit inconsistent greeting rules. Every input action should use one clearly named greeting state.

Right now the send button trims nothing but checks whether the text is only spaces and toasts "不能发空消息". If `activity.isshortDelayOver && !activity.isVip`, it fires the "sayHello" global event with the text as content. Otherwise it refuses sends less than 1000 ms after `lastSendTime`, and only then calls `sendMessage(text, false)`. The name `isshortDelayOver` reads like a timer, and it is easy to confuse with `shortDelay`, which the image and camera listeners use as an intimacy threshold. Dice and gift guide meanwhile test `isHelloMode`, so the two flags could drift apart.

I'll have every listener read a single `greetingPending` field on the activity. I'll also rename `sendMessage` to `sendTextMessage`, since this path only sends text. The activity probably needs the field and method renamed, with both old flags folded into one. The VIP bypass and branch order stay the same. A test should pin down these cases:
- A pending-greeting non-VIP message goes to "sayHello".
- A VIP message skips that route.
- The one-second limit still applies otherwise.
- Space-only text is still rejected.